The bottom-crop image view can crash when it is laid out before any image has been set. It also crops the wrong area whenever the scaled image is wider than the view. It should skip the crop while there is no drawable and otherwise show the image's bottom part, filling the view.

In BottomCropImageView the crop step reads drawable.intrinsicWidth and intrinsicHeight directly. The drawable is probably null before an image is assigned, and the view can lay out before that happens, so this dereference throws. When there is nothing to draw, the sensible move is to leave the matrix alone and return early. Using the elvis operator with return on each dimension does that without adding a separate guard block. A second bug is in the source rectangle drawableFit. Its left and top are drawableWidth minus viewWidth/scale and drawableHeight minus viewHeight/scale, yet its right edge is viewWidth/scale rather than drawableWidth. That only comes out right when viewWidth/scale happens to equal drawableWidth. When the drawable overflows horizontally, right ends up smaller than it should, or even less than left. The region has to be anchored on the drawable's right and bottom, matching the width the left edge already assumes.

The new right edge, drawableWidth.toFloat(), mirrors the bottom edge that is already drawableHeight.toFloat(). Tests should check three things. A view with no drawable must not crash on layout. Using the 400x200 drawable in a 100x100 area from the comment, the fit rectangle must be 200 to 400 horizontally and 0 to 200 vertically. And a tall drawable must still keep its bottom.